The hex helpers and nearby code carry avoidable noise: a deprecated boxing constructor in hex decoding, a needless boxed byte, a dead null check, and misspelled names like `hight1`, `preFix`, `resultBenda` and `ThirdHandler`. Clean these up so the code builds without deprecation warnings and reads clearly, with no change in behaviour.

In `hex2bytes` each pair of hex digits goes through `Integer.parseInt`, is masked with `& 0xFF`, and is then boxed with `new Integer(...)` only to call `byteValue()`. That constructor is deprecated and allocates an object per byte. Both the mask and `byteValue()` keep only the low eight bits, so a plain `(byte)` cast of the parsed int gives the same result for every input, including 0x80 through 0xFF. In `setHighest1`, `hight1` is a boxed `Byte` that is unboxed again for the `|`. A primitive `byte` named `highestBit` does the same with less noise. The printing and the OR result stay as they are. In the split helper the remainder branch already requires `data != null`, so the `data == null ? 0 : data.length` ternary is dead and becomes just `data.length`.

The renames elsewhere have to reach every use. `ThirdHandler` becomes `SenderHandler`, including its message constants, and every reference to those constants has to follow. Tests should pin the byte values from `hex2bytes` for "00", "7F", "80" and "FF". They should also check that `setHighest1` sets bit 7 and leaves the other bits alone, and that splitting input with no delimiter still returns the whole array.